The SDK's shared request class is called `a`, and its base-URL field is also `a`. Call sites such as the ocean tide and currents requests are hard to read. The name also collides with the air presenter class `a`, which forces fully qualified calls. The class and field should get clear, descriptive names.

Right now this presenter imports `com.qweather.sdk.a.a` and calls its static `get` twice. One call uses "ocean/tide" with `TideBean`, the other uses "ocean/currents" with `CurrentsBean`. Both pass the listener's `onSuccess`/`onError` as callbacks and send "location" and "date" as parameters. A reader can't tell from `a.get` that this is the one request routine every presenter goes through. In package `b` there is also a presenter class named `a`, so that file has to spell out `com.qweather.sdk.a.a.get` in full. Java has no import alias, so writing the full name everywhere would only spread the clutter. Renaming the class to `ApiClient` and its field to `baseUrl` fixes both problems.

In this file only the import and the two call targets change. Paths, bean types, callbacks and parameters stay the same. The class itself has to change, and so do all presenters in `b` and `HeConfig`'s three switches, which assign the field. The URL is still built as `baseUrl + path + "?"`. A test should check that after `switchToBizService` or `changeDomain`, the tide and currents requests hit the new base with unchanged paths and parameters.